In the Robolectric test harness, starting a fresh app run leaves receivers from an earlier run's services registered for local broadcasts. A later run can then deliver broadcasts to stale components. Each run should begin with a clean local broadcast state, just as it already does for singletons and Vault helpers.

When AppRun starts a fresh run, it resets static state through reflection. For each listed app class it clears the `mInstance` field. It also empties Vault's `SQLITE_HELPERS` map. Only then does it call `AndroidHost.start(app)` and build SplashActivity. LocalBroadcastManager is a process-wide singleton held in its own `mInstance` field, and it is never reset. So receivers that services registered during an earlier run survive into the next one, probably holding references to the old context. Broadcasts sent in the new run can reach them, which skews assertions and leaks the old objects.

Nulling `LocalBroadcastManager.mInstance` by reflection matches the pattern already used here. The next `getInstance` call then builds a fresh manager. Unregistering receivers one by one would need tracking of every service's receiver, which the harness does not have. The reset has to happen before `AndroidHost.start`, so the new run's registrations land on the new instance. A test should start two runs in a row and check that a local broadcast in the second reaches only that run's receivers.